In the collection list, cancelling a collection can leave the next course shown with some of its method labels missing. This happens when the row that slides up into the freed spot is a reused row that earlier held a course with fewer methods. Every row should show all of its own course's method names, up to four, no matter which course used that row view before.

In onBindViewHolder, CollectionListAdapter hides the unused method labels (status, tv2, tv3, tv4) by setting them INVISIBLE according to how many methods the course has. It never sets them back to VISIBLE. So a view holder that once showed a one-method course keeps tv2 through tv4 hidden. When that holder is rebound to a course with three methods, the text is set but the labels stay invisible. The fix I'm choosing is to make all four labels VISIBLE at the start of every bind, then hide only what the current course doesn't use. The other option is to set visibility explicitly in every branch, which spreads the same logic across each size case. While in here, the last branch checks size == 4 exactly, so a course with more than four methods matches no branch. I'll change that to >= 4 so it shows the first four.

The test needs a real recycle. I cancel 106 and then collect 101 and 106 so that 106, with one method, sits in the first row. Cancelling it from that row moves 101, with three methods, into position 0. The test then checks that tv2 and tv3 are shown and that tv3 reads "题库".